The changelog preview tree builder cannot accept changelogs that have no data store attached. The preview dialog and tree now pass maps keyed by a nullable data store. The builder also still uses the old ChangeSetModel constructor names and the old default-author property. Bring it in line so preview works again.

DefaultChangeLogTreeBuilder overrides doInit from AbstractChangeLogTreeBuilder. That abstract signature, and the ChangeLogTreeBuilder interface's init, now take a Map<DataStore?, XmlTag>, so a changelog may exist without an owning store. My override still declares a non-null DataStore key, so it no longer matches and won't compile. I widen it to DataStore? as well. Any code in doInit that reads the keys has to handle null; it should probably skip store-specific details instead of failing.

newChangeSetModel still passes changeSetId and changeSetAuthor and reads DiffGenerationConfig.defaultChangeSetAuthor. The config now exposes getDefaultChangeSetAuthor() as a function. The model is used through Kotlin properties such as id elsewhere, so I switch to the id and author argument names and call the function. A test should build a tree from a map with a null key. It should also check that a new change set gets the generated id and the default author.